The shared helper class `Utils2` has a meaningless name that says nothing about what it holds or which app it belongs to. Every caller across the app, including the raw-data debug console, should use the clearer name `GnssToolsUtils` instead, with no change in behaviour.

Right now `DataDebugQbox5Fragment` imports `unnamed.Utils2` and calls it in two places. `formatDate("yyyyMMddHHmmss", date)` builds the timestamp in the saved log file name. `bytesToHex(buffer)` builds the display text when the hex checkbox is ticked. The same class is used across the app: `DataDebugFragment`, `App`, `DeviceRegistActivity` and `DeviceConnectionFragment` call its formatting, parsing, hex, keyboard and toast helpers. The name `Utils2` tells a reader nothing, so I'm giving the class a descriptive name.

I'm renaming rather than adding a wrapper or alias. An alias would leave two names for the same helpers and keep the confusing one alive. This means every import and call site has to move in the same change, or the build breaks. I still need to check the files I haven't touched for any remaining `Utils2` references. Behaviour must stay exactly the same. A quick check is that the log file name keeps the `identifier-yyyyMMddHHmmss.txt` form, a file made within the same second is still appended to, and hex display output matches what it was before.